The course presenter and the repository behind it are built on a stream type and operator names whose meaning is unclear. The repository returns `l_2<...>` and transforms results with `v0(...)`. Each presenter method subscribes through `l6(new BaseCallback<...>)`. Readers cannot tell what these calls do, and the code does not line up with the standard RxJava API used elsewhere.

The wanted outcome is that course loading is expressed in plain RxJava `Flowable` terms, with readable operator calls. Every request should still reach the same view success and failure methods it reaches today, with the same arguments.

Today every `loadX` method in `CoursePresenter` works the same way. It optionally runs the caller's map through `appendCommonParams` and asks `CourseRepository` for a stream. It then calls `.l6(...)` with an anonymous `BaseCallback<T>` and hands the result to `addDisposable`. Each callback routes `onSuccess` to a view method such as `showCourseList2`, `showMaterials` or `showCourse`. It routes `onFail(errorMsg, code, isNetError)` to a view error method. Most of these pass only the message and code. The ones that call `showSaveResult` also pass `isNetError`. On the repository side, each method returns `l_2<T>` built from a Retrofit call, then `.v0(RxResultUtils.handleResult...)`.

The problem is readability and fit. It is unclear what `l_2`, `v0` and `l6` are. They probably correspond to `Flowable`, `compose` and `subscribeWith`, but nothing in this file says so. Anyone changing a request has to guess. I am moving the repository to return `io.reactivex.Flowable<T>` and to apply the result handlers with `compose`. Once that is done, the presenter has to subscribe with a real RxJava method.

I am choosing `subscribeWith` with a subscriber that keeps the existing callback shape. One alternative is `subscribe(onNext, onError)` lambdas. That would push the mapping from a throwable to `(errorMsg, code, isNetError)` into every method. That mapping is exactly what the base callback centralises. `subscribeWith` returns the subscriber it is given, so the value passed to `addDisposable` stays the subscriber, as it is now.

This only works if a few things hold, and I need to check each one:
- `CommonSubscriber` in `com.taltevan.base.http` must be a `Disposable` subscriber, probably built on something like `ResourceSubscriber`.
- It must declare `protected onSuccess(T)` and `protected onFail(String, int, boolean)`, so every override here compiles unchanged.
- `addDisposable` in `BasePresenter` must accept it.

If any of these fail, every method breaks at once. So I swap only the import and the call, and leave the callback bodies untouched.

Several behaviours must survive exactly as they are:
- `loadStringInfo`, `loadVideoInfo`, `loadMaterials`, `loadMaterialsByKey`, `loadCourseMaterials`, `loadCoursesByArea` and `loadCoursesByLevel` send the caller's map without `appendCommonParams`.
- `loadCourses` adds `provinceId` and possibly `dlId` itself.
- Some pairs share view callbacks. `loadCoursesByMajor` shares them with the subjects request, `loadCoursesByCategory` with `loadCoursesByType`, and `loadMaterials` with `loadMaterialsByKey`.
- `loadCoursesByLevel` calls `getRecentCourses`, not `getCoursesByLevel`.

Callers rely on all of this, so none of it changes. Generic types also need care. `getCourseDetails` yields `List<CourseDetailsRsBean.VBean>`, and `loadObject` yields a raw `Object`. The subscriber's type argument has to match what `compose` produces.

Other code has to change with this. The `TikuApi` and `CourseApi` interfaces need to return `Flowable<BaseResponseData<...>>`. The transformers in `RxResultUtils` then have to be Flowable transformers, so that `compose` type-checks. Other presenters that still use `BaseCallback` and `.l6` need a look too, so the codebase does not end up with two subscription styles.

A presenter test should pin down the routing. It can use a mocked repository and a mocked view. When the repository returns `Flowable.just(value)`, the matching `show...` method should receive that value. When it returns an error stream, the matching error method should be called with the message and code. For the `showSaveResult` paths, it should also get `isNetError`. The test should also check that the methods which skip common parameters pass the map through as given, and that disposing the presenter disposes the added subscribers.